The user model behind updates and their comments is moving onto the shared account user base, and the comment action data class now lives in a different package. The update detail screen still reads the old user id field and imports the old class location, so it no longer builds. Opening a digger's profile and reporting a comment must keep passing the right user id.

The detail fragment reads a user's id in two places. When someone taps a digger it calls openUserProfile with dig.id. When a comment is reported, it opens the report scheme only if comment.user.id, mUpdateItemId and comment.id are all positive, and it sends that user id as "user_id". The update user type now extends BaseUser and passes its id to super(userId). It no longer declares its own id, so both reads have to use the inherited field, which I expect to be mUserId. I will check that name on BaseUser and confirm that dig is the same user type. I am only renaming the field reads. I am not adding an accessor on the fragment side, since the base class field is what the rest of the code uses. The CommentActionData import also has to point at its new package under autocomment.util.

The positive-id guard for reports still matters. When parse is called without requireId it can build a user whose id is 0, and the check keeps that user from producing a report URL with user_id 0. A test should pin down three things: tapping a digger opens the profile with the parsed user id, a report carries the comment author's id as user_id, and no report opens when that id is 0.